After the launchpad screen is rotated, taps on it (for example the settings button, which should reveal the privacy option) are handled by the screen that was just destroyed, so nothing visible happens on the new one. Rotation needs to leave the launchpad fully working. Also, when an image cannot be opened in the photo editor, nothing tells the user; they should see a message saying the image could not be opened.

In onCreate, LaunchpadActivity gets its LaunchpadViewModel from a ViewModelProvider, passing a factory from LaunchpadViewModelFactory.getInstance(getApplication(), this). The factory only builds a view-model when none exists. On rotation the provider hands back the retained instance, so its viewListener is still the previous, destroyed activity, and every callback the binding fires goes there. Recreating the view-model or clearing it on destroy would throw away state that rotation is meant to keep. So I'll give LaunchpadViewModel a setter for the listener and have the activity register itself right after obtaining the view-model, before the binding is wired. Whatever the factory does with its own stored listener still needs a look, but the retained view-model is what matters here.

Separately, openPhotoEditor catches any exception and only prints the stack trace, so a bad uri fails silently. I'll keep the print and also call showToast with R.string.error_file_not_opened, and update the method comment to match. Tests should recreate the launchpad, click fbaSetting and expect fbaPrivacy to be VISIBLE on the new instance. The existing reopen-after-exit test should do the same check and confirm that the factory's stored viewListener is the reopened activity.